After the main activity is recreated (for example on rotation), signing in no longer updates the start page that is actually on screen. The sign-in button stays visible and sign-out stays hidden. Sign-in should update the visible start page after a recreation as well.

ActivityMain adds the start page only when savedInstanceState is null, and getStartFragment caches startFragment so the sign-in callbacks reach that same instance. On a recreation the fragment manager restores the page by itself, but the new activity's startFragment field starts out null. The first call to getStartFragment then builds a fresh FormulaFragment that is never attached. The callbacks update that detached copy, so the page the user sees never changes.

The fix is to give the start fragment a tag when it is added, "start". Before falling back to a new instance, getStartFragment should look the fragment up by that tag. I don't want to add the fragment again on recreation, because that would stack two pages. In StartPageTest I'll set up the activity, recreate it, idle, and tap button_sign_in on the top page. The test then asserts that button_sign_in is GONE and button_sign_out is VISIBLE on the recreated activity.